The attachment download paths in OrdersActivity gate the runtime storage-permission check on a bare API level number (23). That magic literal is hard to read and easy to get wrong. The check should state its intent by naming the Android version it refers to, with no change in behaviour.

In DownloadOrderAttachment and DownloadSettlementAttachment I compare Build.VERSION.SDK_INT against the literal 23. Only on that level and above do I consult DevicePermissions.hasDriveAccess(). If access is there, I go straight to LoadOrderDocument or LoadSettlementDocument; otherwise I take the permission branch. The number works, but a reader has to know that 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the >= comparison identical, including on devices at exactly that level. It just makes the reason for the gate obvious.

I am not reworking the permission flow itself or pulling the duplicated check into a helper. This is a readability pass, in the same spirit as replacing the literal backoff in OrderDetailFragment with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. No test behaviour should change. If anything, a test should confirm both download paths still branch the same way above and below API 23.